Call sites want to build the action snackbar with the Material-style names `message`, `actionLabel` and `onAction` (or `actionName`), as other shared components now accept. Today only `messageBuilder`, `actionTitle` and `action` work. Existing callers, named or positional, must keep working unchanged.

Today `SnackBarWithAction` is a data class with three required properties, `messageBuilder`, `actionTitle` and `action`, plus a private `salt` from the current epoch millis. A data class only allows `val`/`var` constructor parameters, so I can't add plain alias parameters there. I'll make it a regular class. The aliases come first, in the same order and with the same types as the old properties, so positional callers still map correctly. The real properties default to those aliases, and `actionName` falls back to `actionLabel`. If a caller passes both an alias and the original name, the original wins.

Dropping `data` removes `copy`, `componentN` and structural equality. Equality used to include `salt`, so separate instances already compared unequal in practice. Any `copy` or destructuring use still needs a look. Tests should check that the alias names and the original names give the same property values, and that positional construction is unaffected.